The main screen's Google Play services client is connected in onStart but is never disconnected when the activity stops, so the connection stays up while the activity is in the background. Also, if the user cancels an error-resolution screen, the app still tries to reconnect, which can bring the same error back again. The client's lifecycle should follow the activity, and a cancelled resolution should be respected.

At the moment onStart calls mGoogleApiClient.connect() every time, and nothing disconnects the client when the activity stops. In onActivityResult for REQUEST_RESOLVE_ERROR, I clear mResolvingError and reconnect whenever the client is neither connecting nor connected, whatever the resultCode was. So a user who backs out of the resolution screen gets a fresh connect attempt. That attempt probably fails the same way and may start the resolution again.

I am adding an onStop that disconnects before calling super, so that onStart's connect pairs with it. While mResolvingError is set, onStart skips connecting, because the resolution activity's result decides what happens next. The reconnect in onActivityResult now also requires resultCode == RESULT_OK. A test should drive the activity through setup, pause and stop and check that the client is no longer connected. It should also deliver a cancelled resolution result and check that no reconnect follows.